The custom-mode fragments and the color-selection panel they inflate still cast every `findViewById` result to its concrete widget type: seek bars, text views, radio buttons, segmented groups, image views, the color picker and so on. Those casts are redundant now that view lookup returns the target type. They clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. I want these view lookups cleaned up across the fragments, including this one and its siblings, with no change to how any screen looks or behaves.

In `onCreateView` this fragment inflates `fragment_custom_dmxa0` into `mContentView` and binds a series of widgets through the fragment's own `findViewById`. These are the two segmented radio groups, the speed and brightness seek bars and labels, and the eight `changeButton` radio buttons. It also inflates `activity_select_color_dmxa0` into `menuView`. Later code binds the color-selection panel from `menuView`: `llSelectColorBg`, the confirm button, `srgCover`, `llRing`, `llCoverMode`, `backImage`. `initColorSelecterView` binds `myColor_select`, the RGB text views and `iv_switch_select`. Almost every one of these calls carries an explicit cast, such as `(SeekBar)`, `(RadioButton)` or `(MyColorPicker)`.

The casts do no work. `ll_Customtop` is already assigned from the fragment's `findViewById` without a cast, and that compiles. So the helper on `LedBleFragment` probably already returns a generic `T extends View`, with the type inferred from the assignment target. The `menuView.findViewById` calls go through `View.findViewById`, which is generic on the platform levels the project targets. With that in place, each cast only repeats the declared field type. Every one is redundant, and the file and its siblings are full of these casts.

The fix is to drop the casts and let inference supply the type from each field. I'm not switching to view binding or another binding mechanism. That would touch layouts, build configuration and every access site, far more than this cleanup needs. I'm also not adding a local typed helper, because the generic lookup already exists. I'm keeping the change mechanical: same IDs, same fields, same statement order, so nothing about initialization timing moves. That includes the `getSceneBean()` check that sets `llSelectColorBg`'s background before `initColorBlock` and `initColorSelecterView` run.

Behaviour should stay identical. When a generic method's result is assigned to a typed field, the compiler inserts the checkcast at the call site. A view whose XML type doesn't match its field therefore still throws the same `ClassCastException` at the same line as before. A missing ID still yields null, and the code then fails where it already would, for example at `backImage.setOnClickListener` or `myColor_select.setOnColorChangedListener`. One thing I need to confirm is that each field's declared type matches the type the old cast named. If a field were declared as a plain `View` but cast to something narrower, removing the cast would leave it as `View`, and a later member access would stop compiling. The compiler will catch any such case. The widget class imports such as `Button`, `LinearLayout` and `SeekBar` are probably still needed because the field declarations use them, but I'll check for imports that become unused.

The same pattern exists in `CustomFragment`, `CustomFragmentDmxA1`, `RgbFragmentDmxA0` and probably other fragments. I'll apply the identical cleanup there, and to the `menuView`-based lookups in their color-selection panels. That covers the extra fields some of them have, such as `llRingBrightnessSC`, `blackWiteSelectViewSC` and `imageViewPicker2`. Doing them together keeps the codebase consistent rather than half-converted.

There is no logic to unit-test here. The check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones. After that I'll do a quick run-through of each affected screen to confirm every view still binds. That means opening the custom mode, moving the speed and brightness seek bars, switching the change buttons and segmented groups, opening the color-selection panel, using its color picker, switching the cover mode, and pressing back and confirm. Any mismatched type or ID would show up there as a crash.